Several coroutine lambdas start invokeSuspend by assigning a local they never read, usually the suspended marker and once a fragment default argument. This clutters the code and triggers unused-variable warnings. They should be cleaned up so each body shows only the work it actually does, with behaviour unchanged.

In ProfileControllerUpdater.invokeSuspend the body assigns CoroutineSingletons.COROUTINE_SUSPENDED to coroutineSingletons and ProfilesFragment.DEFAULT_ARG to i. As far as this method goes, neither local is read again. The lambda calls CommonUtils.throwOnFailure, casts state to ProfilesState and passes profilesState.profiles to setProfiles on the fragment's controller. Nothing suspends, so the marker is dead weight. Deleting the two locals and the now-unused CoroutineSingletons import is the cleanest fix. Keeping them with a suppression annotation would just hide the noise.

Reading a static field like DEFAULT_ARG probably has no side effect, but I still want to check for a static initializer on ProfilesFragment before I drop it. The other SuspendLambda classes in this set have the same pattern, so I'm cleaning them together. In PickNextPlayerJob the getLastIndex call may need to move to CollectionsKt. A test should check that every emitted state still replaces the controller's whole profile list.